The offline data authentication step does not fit the reworked, typed flow-handler contract. The terminal flags also cannot record offline authentication outcomes: not performed, combined authentication failed, ICC data missing. The step needs to compile against the new contract and dispatch events correctly, so that these outcomes can be reported in terminal results.

Today OfflineCheckStep implements the raw FlowHandler. Its dispatch(FlowEvent, Object) is marked @Override. It casts the object to TransactionContext and forwards to FlowHandler.FlowDispatch.dispatch. The flow handler contract is being made generic over the data a step works on, and the shared dispatch helper is being renamed to handle. So this step has to declare itself as FlowHandler<OfflineDataAuthentication>. Its forwarding call also has to move to FlowDispatch.handle. The interface probably no longer declares dispatch(FlowEvent, Object), so I drop @Override and keep the method as a plain public entry point rather than deleting it. Its callers still need a look.

On the flags side, TerminalFlags gains three named helpers. setNotPerformed sets byte 1, bit 8. markFailed sets byte 1, bit 3. markDataMissing sets byte 1, bit 6. I use these instead of calling the numbered bit setters directly. The cast to TransactionContext stays, so passing any other object still fails at the cast. A test should check that dispatch routes an event with a TransactionContext through handle. It should also check that each new TerminalFlags helper sets exactly its documented bit.